The chat folder list keeps its ticked threads in a generic selection set from the shared chat package. The action bar needs more from it: the ticked threads in tick order, the last one ticked, and how many are unread. It should get these without re-deriving them.

Today ChatListScene holds a SelectionSet imported from the chat package. The checkbox handler adds a thread only when it is not already contained. It calls selectionHandler.onSelectionChanged only when the contents really change, on an add or on a remove that returns true. The action bar, a MessageFilterBar, wants to enable its buttons and apply an action to every ticked thread. A plain set gives it no order and no unread count. So I am replacing it with an app-side MessageList of PrivateMessage2 backed by an ArrayList. That keeps tick order and offers getMessages, getSelected (the last ticked, or null) and getUnreadCount based on isUnreadToMe.

I keep this scene's logic as it is: contains before add stops duplicates in the list, and remove reports whether anything was dropped. Only the type and the listener call change. The listener method becomes onChanged, so MessageFilterBar and any other users of onSelectionChanged or SelectionSet probably need updating too, and that still needs a look. A test should check that ticking the same thread twice notifies once, that unticking an unticked thread does not notify, that getSelected returns the last ticked thread or null when the list is empty, and that getUnreadCount counts only unread threads.